Facebook registration can fail badly before any request goes out. If the user never touches gender or seeking, those values are null and probably go to the server that way. A location key with an empty part after the colon crashes the screen. Both cases should send empty values and let the server's error response report what is missing.

The register handler does no local validation. It relies on the server's "errors" object. The gender and seeking fields are only set by validateGender and validateSeeking, so if neither ran they are still null when the request is built. Depending on how setParam handles null, that probably either breaks or sends a literal "null" instead of an empty value the server can reject cleanly. Giving both fields an empty-string default avoids this. It also keeps the "server is the only check" design and adds no guard. The comment above the request, which says they are null, needs to say they stay empty instead.

The location key has the form "COUNTRY:LOCATION_ID" and is split on ":". Java's split drops trailing empty strings, so a key like "US:" gives one element and tmp[1] throws. Passing a limit of -1 keeps the empty trailing part, so locationId becomes "" and the server can report it. A key with no colon at all would still produce a single element, and that case still needs a look. Tests should cover registering with gender and seeking untouched, and a selected key ending in a colon.